The category list adapter that tints each row's arrow by its favourite flag still refers to the RecyclerView and data-binding libraries through unclear short names. Its base class, view holder type, item lookup, pending-binding flush, layout inflation, binding mapper and root-view access all go through these names. The neighbouring adapters are being moved onto the public library API, and this one should match them. The code should read and compile against the documented AndroidX types and methods. How rows bind and tint must stay exactly as it is.

At present the adapter extends androidx.recyclerview.widget.w. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.c0, and it fetches the row's category through b(i). After setting the category it flushes bindings with binding.m(). It builds the mapper from androidx.databinding.c.a and inflates the row with ViewDataBinding.o(...). The holder passes binding.j_3 to its super constructor. All of these names are unclear and only make sense if read as the public API. From how they are used, w behaves as ListAdapter, c0 as ViewHolder, b as getItem, m as executePendingBindings, o as DataBindingUtil.inflate, and j_3 as the root view. The other adapters being moved at the same time (CategoryAdapter2, BestDealAdapter, TrendingCategoriesAdapter, ScratchCardAdapter) use the same substitutions for the names they share, so I'll apply the same mapping here.

I am keeping this a one-for-one rename. I am not tidying the surrounding code. The unused locals i2, i3 and mapper stay as they are. For mapper that means a new DataBinderMapperImpl is constructed instead of reading a shared field. It is unused, so the only cost is an allocation per create. Removing it would be cleaner, but it would break the symmetry with CategoryAdapter2 and TrendingCategoriesAdapter, which are being moved the same way. The casts to CategoryViewHolder, CHEGCategory and CategoryItemBinding5 stay too, because the base class is still raw ListAdapter. Adding type parameters, as ScratchCardAdapter does, would widen the change.

The edge case I care about is order. executePendingBindings has to run right after setCategory and before setStore and setClickHandler, exactly as m() did today. The tint logic that follows is untouched, including its comment about both paths setting a tint so a recycled row never keeps the old colour. Inflation keeps attachToParent false, so RecyclerView still adds the row itself. The DiffUtil callback passed to the constructor is unchanged. Since ListAdapter's constructor takes that callback, the super call should still resolve. I need to confirm DataBindingUtil.inflate accepts the five-argument form with a null component, as the sibling adapters use it.

A test should bind a favourite and a non-favourite category in turn into the same holder and check that each gets its own arrow tint. It should also check that the holder's itemView is the binding's root and that getItem returns the submitted CHEGCategory at that position.